The shared test base for the app's Robolectric tests cannot support the next round of tests. Its fake server answers only with fixed bodies keyed by path. Nothing can look at what the app sent, so there is no way to check that the home-screen ad show is reported with the right id, revenue and count, or to shape an answer from the request body. Also, the helper that opens the next started activity returns only the finished activity, so a test cannot drive it further, for example pausing and resuming it to check permission switches. The base needs to allow all of this while existing tests keep working.

Right now the base class wires a MockWebServer dispatcher that serves a fixed image for paths under "/img/" and otherwise looks the path up in a plain HashMap of answers, returning 404 when nothing matches. Nothing keeps the incoming requests, and the lookup is fixed inside the anonymous Dispatcher, so a subclass can't compute a response. The `next` helper builds the started activity through `Robolectric.buildActivity(...).setup()` and returns `.get()`, so the controller is thrown away and lifecycle calls like pause/resume aren't reachable.

I'll record every request into a list as the dispatcher receives it. The lookup moves into an overridable `answer(RecordedRequest)` method whose default is the path lookup, so an ad test can reply to "/api/ad_view" with a count worked out from the report body. The dispatcher runs on MockWebServer's own threads while the test thread reads `requests` and may write `answers`. So the list becomes a CopyOnWriteArrayList and the map a ConcurrentHashMap, and the test thread can iterate or stream it without a ConcurrentModificationException. Overriding beats filling the map ahead of time, because the right answer depends on what the app reports. Note that `request.getBody()` is a Buffer. A subclass that reads it should clone it first, so the recorded request stays readable for later checks.

`next` will return the `ActivityController<T>`, and the unchecked-cast suppression goes, since it no longer applies. Every current caller that expects the activity itself has to add `.get()`, and I need to look through the other test classes for those call sites. Tests should show that reports arrive in order with the expected fields, and that a controller from `next` can pause and resume the activity.